Composable and callback lambdas return a project-local `bb.A_2.a` as their "no result" value, not the standard Kotlin unit. Callers and tests that expect `kotlin.Unit.INSTANCE` don't get it. Every such lambda, including the suggestion panel content, should return the real Kotlin Unit.

In `SuggestionPanelContent`, each branch of the switch ends by returning `bb.A_2.a`: the header case, the `paddingValues` case, and the default `columnScope` case. That object plays the role of Unit but is a separate type. So any Kotlin-side code that compares the result against `kotlin.Unit.INSTANCE`, or casts it to `kotlin.Unit`, sees a mismatch. The same pattern runs through the sibling lambdas: dispatchers, binders, effect lambdas and their tests. All of them need to move together so nothing still hands back the old sentinel.

I'll return `kotlin.Unit.INSTANCE` with a fully qualified name rather than adding an import, since this file uses qualified names inline. The composer logic in each branch stays untouched. Where a file holds the value in a local typed as `bb.A_2`, the type also has to become `kotlin.Unit`. Whether `bb.A_2` still has other users needs a look. Tests should assert that each case index returns `kotlin.Unit.INSTANCE`, both when content is emitted and when the composer skips.